When loading the recommended or system message list, a reply whose message data fails to parse is still reported as a success. If "hasmore" was read as "1", the caller gets an empty list that claims more pages exist. The load should report failure instead.

In both response callbacks of RecommListMsgModel, the Gson parse of the data into mList sits in a try/catch that only prints the stack trace. Control then falls through to mSysMsgListener.onSuccess(mList, hasmore) regardless. A parse error therefore looks like success, with mList empty or unchanged and whatever hasmore value was already read. The existing comments even note this: the caller can end up with an empty list and hasmore true, and probably keeps asking for more pages.

The smallest fix is in the catch block of each callback. It calls mSysMsgListener.onFailure with an empty message and returns, so onSuccess runs only when the parse succeeded. I keep the empty string because I have no better error text, and the listener's existing failure path probably already handles the network case. Both callbacks need the same edit, and the outdated comments should say that onSuccess is reached only on a good parse. A test should feed malformed data and assert that onFailure fires once and onSuccess never does.